In the recommended orders list, a row whose image URL is empty keeps showing the image from whatever row last used that recycled view, so products appear with the wrong picture. Such rows should show the broken-image placeholder instead.

In the bind method, the product image is loaded through Picasso only when rowData.getImage_url() is non-empty. An empty URL skips loading entirely, and the comment above it says so. Because RecyclerView reuses holders, sellerlevel.imgVerity still holds the previous row's bitmap. A Picasso request started for the earlier row may also still be pending, so it can land on this view after we skip it. The profile image code nearby avoids this by always issuing a fresh load with a default. For the product image I'd rather not pass a fake URL. In the empty branch I cancel any request tied to the view and set ic_broken_image directly, the same resource used as placeholder and error.

A null URL still throws, as the comment notes. That stays as it is and I only update the comment to describe the empty case. A test should bind a row that has a URL, then rebind the same holder with an empty URL. It should check that the view shows the broken-image drawable and that a late load from the first bind does not overwrite it.